Several classes in the app have field and local names that mislead the reader. HighPager keeps its pull-to-refresh list in a field named as if it were a grid. It spells the lesson title variable "titile". It names the centre tab button and the constructor parameters in a way that mixes up pager and button. Sibling classes have similar slips, such as an encoded search string named as if it were decoded, a misspelled bundle variable, and a misspelled adapter class. Renaming these so the names match what they hold makes the code easier to follow and change safely. Behaviour must not change.

In HighPager, the field mPullRefreshGridView is declared as a PullToRefreshListView. highView() fills it from R.id.pull_refresh_grid, and highSchool is its refreshable ListView. Everything else uses it as a list: setOnRefreshListener in the constructor, and the many onRefreshComplete calls in the callbacks for refresh and pull-up. The "Grid" in the name is wrong and sends a reader looking for grid behaviour that does not exist. I'll rename it mPullRefreshListView everywhere it appears. That covers the field, the lookup, getRefreshableView, the listener registration, and every onRefreshComplete in the success, error, and failure branches. I'll also update the comment in the constructor that lists which fields highView() sets, so it doesn't name a field that no longer exists.

The title field is spelled titile. The adapter's getView sets it from dataItem.title_g and passes it to tv_description.setText, so renaming it to title is mechanical. It is a field and not a local, which is a bit odd. I won't change that here, because this is purely a naming pass. I keep the ID R.id.pull_refresh_grid as it is. Renaming a layout ID would reach into XML and possibly other classes. That would be a bigger change than this pass should make, and the ID name is harmless in practice.

The constructor takes RadioButtons called highPager and homePager and stores a third one in a field named centerPager. These are buttons, not pagers. I'll name the parameters rb_high and rb_home, which matches the rb_center that already exists, and name the fields home, high and center. SecondPager has the same centerPager field, so it gets the same rename for consistency. I need to make sure nothing outside each class refers to these private fields. Because they are private, the compiler will catch any stray use.

The same pass covers the other files in the project:
- SearchActivity's searchDecode holds the result of URLEncoder.encode, so it becomes searchEncoded, along with the comment that mentions it.
- Its onFailure parameter named network becomes msg, matching the other callbacks.
- DetailActivity's budle becomes bundle, and its onCreate drops the fully qualified android.os.Bundle. That needs a look at the imports to confirm Bundle is imported there, which it probably is since the local already uses the short name.
- DetailActivity's image_android_t_image field actually holds image_android_z_image, so I'll name it listImageUrl to match the matching local in HighPager's adapter.
- RegisterPager's state holds the response body JSON, so it becomes json.
- HomePager gets viewPagerDirector for consistent casing, RecommendAdapter, and a meaningful name for the onPageScrollStateChanged parameter.

Renaming the ReconmmendAdapter class is the one change that touches a type. I have to rename the inner class declaration itself, not just the two places that use it, and check that nothing else refers to it by name.

None of this should change runtime behaviour. The check that matters is that the project still compiles and that the pull-down and pull-up flows behave as before. Every path in the refresh and load-more callbacks still ends the refresh indicator, the list items show the same titles, the search URLs carry the encoded query, and the detail screen reads the same bundle keys. Beyond a build and a quick manual pass over those screens, existing tests, if any exist, should pass without changes.